The system daemon thread builds diagnostic message strings that nothing ever uses: a name message when a listener is added, a sleep-time string, a per-execution string for each listener run, and a message when the sleep time is not positive. These allocate on the daemon's hot path, clutter the code and mislead readers. The dead work should go, with behaviour otherwise unchanged.

In several places the daemon computes a message and then throws it away. The add-listener method assigns an unused local msg after the duration check. The sleep-time calculation builds a StringBuilder describing the sleep time and whether it equals one hour, then discards it. The run loop does the same for each listener it executes, appending the name and runCount. The branch for a sleep time less than or equal to zero assigns an unused local. Each of these sits next to a call to Logger.logDelayMarker(), which takes no argument, so the text never reaches any log. The string building is pure overhead, and the per-listener one runs every time a listener fires.

I'm deleting the string construction and keeping the logDelayMarker() calls where they are, so the marker behaviour stays the same. I considered passing the messages to a logger method instead, but that would change what gets logged, and that isn't the aim here. None of the removed expressions has side effects: reading entry.name, entry.runCount and sleepTime changes nothing. So sleep, dispatch and listener bookkeeping behave exactly as before. A test of this should check that listeners still fire on schedule and that a zero sleep time still moves straight to the next pass without sleeping.